ModifierContent, the composable lambda that draws the language picker, the app logo or the update banner, currently uses ui.Modifier for its stored modifier. Other code that builds and passes this modifier probably uses the b1.q_2 type now. ModifierContent should accept and keep that type so it compiles and links against that code.

ModifierContent keeps a final modifier field of type ui.Modifier. It takes that value in its constructor along with flags and variant, and in invoke it copies the field into a local before switching on variant to render one of three composables. The flags argument is ignored. The need is a type mismatch. The modifier that callers hand in, and that the rendering code probably expects, looks to be of type b1.q_2, so keeping ui.Modifier here would break construction or the later calls. I'm unsure whether q_2 relates to Modifier at all, so I won't rely on a cast or a conversion shim. Instead I'll change the import, the field type, the constructor parameter and the local in invoke to q_2.

The variant dispatch and the ignored flags stay as they are. What I still need to check is that every caller constructing ModifierContent now passes a q_2, and that the Screens, AiThemeScreens and ThemeHelpers calls inside the switch take q_2 as their modifier parameter. A test should construct each variant (0, 1 and some other value) and confirm that invoke renders without a class-cast or linkage error.